The home balance does not follow the period picker. Whatever the user picks ("Esta semana", "Este mes", "Mes anterior" or a custom range), the billed, collected and pending figures for sales and purchases stay the same, because they count every debt. They should count only debts created in the chosen period. Cancelled sales should not count as billed, and only confirmed or still-open debts should count as collected or pending. Separately, searching the "Cuentas" tab by a buyer's phone only matches the raw digits, so typing the number as the app displays it finds nothing.

Today the home screen reads its six numbers straight from view model flows: getTotalCreatedAmount, getCollectedAmount, getPendingCollectionAmount, getTotalReceivedAmount, getPaidAmount and getPendingPaymentAmount. The screen also remembers a range label, defaulting to "Este mes", plus a custom start and end. Those three are passed into ScreenContentBuilder, but none of them feeds the totals. That is why the balance never changes with the picker: the aggregates are computed without any notion of a period.

I could push the range into the view model and have it expose filtered sums. But the range lives in composition state on this screen, and the view model already exposes the underlying lists through getCreatedDebts and getReceivedDebts. So I will collect those two lists and compute the sums in a small static helper, rangeTotals. It takes the list, a flag for sales versus purchases, and the three remembered values, and returns billed, confirmed and still owed. The helper reads range.getValue during composition, so changing the picker recomposes and recomputes the numbers without extra plumbing.

For the bounds, I start from today at midnight. "Esta semana" moves to the calendar's first day of the week, and "Este mes" moves to day 1. "Mes anterior" sets day 1, ends one millisecond before it, then steps back a month. "Rango personalizado" uses the start value, or 0 if none is set, and the end value, or no upper limit if none is set. Any other label keeps the start of today with no upper limit. A debt counts when its createdAt is neither before the start nor after the end, so both bounds are inclusive. One thing still needs a look: what value the date picker stores for the custom end. If it is that day's midnight, debts created later on the end day would fall outside the range.

Per debt, billed adds getMontoUsd, except for sales marked "CANCELADA"; purchases count every status there. Collected or paid adds getMontoUsd only for "CONFIRMADA". Pending adds getEffectiveSaldoPendiente for "ACTIVA" and "PENDIENTE_CONFIRMACION", so partial payments reduce what is still owed. The six locals keep their names, so the call into ScreenContentBuilder stays as it is.

The search fix is small. In the accounts grouping, the text matched for a sale is the buyer's name plus the raw phone. I will also append formatPhone of the same number, which is probably the form the list shows, so a query typed with the displayed formatting matches. Group keys come from the same string. That probably changes how groups are keyed and labelled, so I need to check how the group header derives the name from it. Nearby, DebtGroupItem's click-remember code reads composer.J() before composer.h(selected), which does not keep the composer's slot order consistent. That belongs with the same tab's behaviour.

Tests should seed debts on the server with chosen statuses and createdAt values, then check the home figures. A cancelled sale must be excluded from billed, a confirmed one must count toward collected, and an active one must show its pending balance. Switching to "Mes anterior" should drop debts created this month. A custom range set through the date picker dialog should include or exclude debts by their dates. For search, typing the formatted phone in "Cuentas" should still show the buyer's group.